Several audio family and ranking enums (create-family status, ranking cycle and ranking date) no longer live in the old framework model package. This file still imports them from the old location and will not compile until it points at their current home.

This file imports AudioCreateFamilyStatus, AudioRankingCycle and AudioRankingDate from com.lanvalix.framework.model.audio. Those types have moved to com.lanvalix.model.vo.audio, so the old imports no longer resolve. The fix is to repoint those three imports. Only the package path changes, so the code that uses the types stays the same. AudioFamilyRankingListContent and AudioSimpleFamilyEntity stay in the framework model package, and I leave their imports alone.

Related files need the same kind of update. The family ranking fragment also moves AudioRankingRegion and swaps its event annotation for Otto's Subscribe. The create or edit family screen moves AudioEditFamilyStatus and ImageFilterSourceType. I still need to check whether other users of these types across the project still import the old package. There is no behaviour to test here. A clean compile of every module that references these types is the check that matters.